The camp item presenter loads each subcamp's background image and handles taps through calls with unclear one- and two-letter names (`c_2`, `p`, `v`, `e.a.a.y.f_2`, `.a(...)`, `.b(...)`). This makes the binding code hard to read and review, and it doesn't follow the image-loading and navigation libraries' usual API. The presenter should say plainly what it does. It should load the image from the unzipped `images/` folder, show `camp_fallback` as a placeholder, center-crop it, and navigate to the subcamp screen on tap. Behaviour should stay the same.

Today `onBindViewHolder` sets the title, builds `fullUrl` from `UnzipData.unzipPath()` plus `images/` plus the subcamp's `backgroundimage`, and builds a request-options object. It hands that to a builder typed `p<Drawable>` and loads into `R.id.imageView`. The click listener builds a navigation-options object with `a(R.id.subcampFragment, true)`, sets `currentSubcamp` on `MainActivity`, and navigates to `R.id.subcampFragment` through `androidx.navigation.fragment.b.a(navHost)`. None of those names says what the call does, so every reader has to guess.

I'll write it with the names people know. The image path becomes `Glide.with(context).load(fullUrl).apply(RequestOptions().placeholder(R.drawable.camp_fallback).centerCrop())` followed by `into(imageView)`, and the builder is typed `RequestBuilder<Drawable>`. The navigation path becomes `NavOptions.Builder()` with `setPopUpTo(R.id.subcampFragment, true)`, then `NavHostFragment.findNavController(navHost).navigate(R.id.subcampFragment, null, options.build())`. The inclusive pop-up matters: tapping several subcamps in a row should replace the existing subcamp entry on the back stack, not pile up copies. The cast after `centerCrop()` is redundant but harmless, so I'm keeping it to match the sibling presenters. I'm leaving `i.a.b`, `b.c()` and the adapter types such as `f_2` untouched. They belong to other parts of the project, and their meaning still needs a look.

The biography item, biography title and camp link presenters, plus `SubcampFragment`, use the same pattern. They should move to the same API together so the project stays consistent. A test should check three things: binding requests `fullUrl` into `R.id.imageView` with the `camp_fallback` placeholder; a tap sets `currentSubcamp`; and a tap navigates to `subcampFragment` with pop-up-to inclusive.